The share-note screen no longer fits the project's current shared code. The utilities, analytics, request, QR-code and image-sharing helpers it calls have been reorganised under new names, so the screen needs to move onto them. Separately, the screen takes the group name, reference type and image list from the note object itself. Callers probably hold these values apart from the note, so they should be passed in when the screen is opened. Sharing, tracking, QR-code display and layout should behave exactly as they do now.

Today `ShareNoteActivity` is started with a `ShareNoteArguments` holding only the note and a `ShareSource`. Everything else comes from the `NotePO`. The "from group" label uses `note?.groupName`. Whether the referenced-topic layout shows depends on `note?.type == NotePoReferenceType.Topic`. The image previews and the min-height rule read `note?.images`. On top of that, the screen is wired to helpers that have since been reorganised: `ContentViewUtils`, `DisplayUtils`, `ViewSnapshotUtils`, `RequestExecutor`, the `tracking` package, `sharing.shareViewImage`, `getStartArgument()` and the old `QrCodeBuilder.from/size/colors/build` chain.

The group name, reference type and images probably come to the screen from the caller's context rather than reliably from the note. Reading them off `NotePO` ties the screen to fields that may not belong there. I could keep reading from the note and backfill those fields at each call site. But passing the values explicitly makes the dependency visible in `start()` and keeps the model out of it. So `ShareNoteArguments` gains `groupName`, `type` and `images`. `loadArguments` copies them into fields, and the layout code reads `groupName`, `refType` and `this.images` instead of the note. The remaining work is a rename pass. `ShareSource` becomes `analytics.ContentView`, `AnalyticsTracker`/`ShareChannel` become `EventTracker`/`ShareDestination`, and the snapshot call becomes `ViewCapture.saveScreenshot`. Sharing goes through `shareTopic` with `forceSave`, arguments come from `param`, and the QR code is built with `create/setSize/setColors/generate`. There are two `DensityUtils`, one in the app utils and one in `display`. To avoid the name clash, I import the second as `Dimens`. It then serves the context-taking `dpToPx` calls for the QR size and the 152f margin, while the app one handles the context-free 42f min height. `RequestTagHandler.matchesRequest` is what now executes the request. The name reads oddly, but it is the available entry point.

The edge cases have to be preserved exactly. A null image list must leave `minHeight` untouched. Only an existing, empty list on a non-Topic reference sets the 42dp minimum, so the check stays `images?.isEmpty() == true` combined with `refType != Topic`. With `refType` now nullable and independent of the note, a null type counts as non-Topic. That hides the referenced layout, matching the old behaviour for a null note type. Without a note id, `fetchShareLink` still returns before building a request, so the QR code stays empty. A response arriving after `isFinishing` is still ignored.

The snapshot callback keeps its order. WeChat and Moments are tracked and then finish 1500 ms later. Any other type is tracked as `CopyUrl` and the screen stays open. Sharing runs after tracking, with the save-picture checkbox passed as `forceSave`.

Other places have to move with this. Every caller of `ShareNoteActivity.start` has to supply the group name, type and images. I need to check each one for where those values actually come from. The class now implements `BottomShareLayoutView.OnShareActionListener`, so that view's interface needs to match. `NoteShareUrlRequest.Callback` is now an abstract class with only `onResult`, so the empty `onCancel` override goes away. The request class's URL is built from the note id path ending in share_url.

A test should check several things. The group label shows the passed `groupName`. The referenced layout is visible only for an explicit Topic type. `minHeight` is set only for a non-null empty list on a non-Topic reference and left alone for a null list. No request goes out when the note id is missing. Tracking uses the right `ShareDestination` per share type, and only WeChat and Moments finish the screen.